A double tap on the home page currently does nothing; only the long press (settings) reacts. Users want a double tap to open the recent apps, or, when the service that does this is off, to be asked to turn it on.

Today, kind 0 of HomeGestureHandler calls w.V0_2.d with only an ActivityLauncher for the long press. It passes null in the slot before that launcher and the flag value 13, so the detector probably treats that slot as defaulted and never sees a double tap. The handler already carries a second field, but the home screen builds it with null there. The main screen will now pass a callback that holds the scope and the prompt state. The handler only needs to hand this.second, cast to Q3.c_2, to the detector and clear the default bit for that slot, which changes the flag from 13 to 12.

I prefer this to putting the recents logic inside the handler. The handler has no coroutine scope or prompt flag, and keeping it a thin dispatcher by kind matches how the other kinds work. Other kinds ignore second for this purpose, so they stay as they are. If second were ever null for kind 0, the call would pass null with the bit cleared, and the detector's behavior in that case still needs a look. I also update the class comment. A test should check that a double tap on the home page calls the callback once, that a long press still opens settings, and that swipes and app taps are unaffected.